The login and registration code across the app is hard to read. Locals and parameters have names like `wh`, `ms`, `vipList`, `arg0` and `UserName` that don't say what they hold. In one place the fields holding a third-party nickname and icon URL are named `token` and `password`. Toast durations are passed as a bare `1`. I'd like a readability cleanup that gives these meaningful names and makes the toast lengths self-explanatory, so the next person can follow the code. No user-visible behaviour should change.

In GuideActivity, the post-login callback builds a suffix for the "登录成功" toast in a variable called `wh`. The exception handler passes the literal `1` as the toast duration. The ViewPager listener methods keep the generic `arg0`, `arg1` and `arg2` names. In `onPageSelected`, `arg0` is wrapped modulo the dot count and then compared against each dot index, which is hard to follow when the value is just called `arg0`. None of this is a bug. It is only opaque.

My plan is a pure rename. `wh` becomes `suffix`. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the page-change listener contract uses. The literal `1` becomes `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. I'm fairly sure `LENGTH_LONG` is 1, so the duration doesn't change, but I'll confirm that `ToastUtil.show` forwards the int straight to Android's duration. I'll keep the `position` reassignment inside `onPageSelected` rather than introduce a new local, so the logic stays exactly as it is. The `dot_view` name stays untouched to keep the scope narrow.

The same treatment applies elsewhere. In UserRegisterActivity, the `UserName` parameter and its javadoc become `userName`, and its toast `1` becomes `Toast.LENGTH_LONG`. In the login tasks, `vipList` becomes `favoriteBooks` and `ms` becomes `message`. In UserOtherPlatformLoginTask, the constructor arguments and fields actually carry a nickname and an icon URL, so I'll rename them `nickName` and `iconUrl`. That holds only if callers really pass those values in that order, which I still need to check. LoginActivity's redundant `(Context) this` cast can go. There is no new behaviour to test. It is enough that the project compiles and the toasts, login and dot indicator behave as before.